The backend-driven editor tests each carry their own copy of the same wait loop, one that idles the main looper while polling. The enhance-mode editor test also rebuilds the whole album pick by hand: it writes the photo to a file, resets the tap throttle, clears the first-use reminder flag, opens the album and waits for the next screen. The shared backend test helper already has a pick step and a wait step, so this duplication is easy to let drift. I want these tests to rely on the shared helpers and keep only the steps that are specific to each screen.

EnhanceEditTest and CompositeEditTest each define a private settle(millis, done). Until the deadline passes or the condition holds, it calls ShadowLooper.idleMainLooper for 50 ms and then sleeps 50 ms. The comment above it says it is "BackendStandIn.settle, with the main looper's clock running too", because the screens post delayed steps. So the shared BackendStandIn.settle probably only waits on real time, and each test patched that locally. CompositeEditTest already gets its intent from BackendStandIn.pickInAlbum(13, photo). EnhanceEditTest does the pick itself. It writes photo.png into the cache dir, sets ScreenUtils.lastClickTime to 0, builds AlbumActivity with mode 0, calls selectPhoto with a Photo on that path, and waits for the started activity. Both tests also clear KEY_ENHANCE_PHOTO_FRIENDLY_REMINDER before they pick.

The cause is that the shared helpers do less than these screens need. The tests work around the gap one by one, and the workarounds are copies of each other. I want the looper idling to live in BackendStandIn.settle itself. Then every caller gets a clock that advances for posted and delayed work, and I can delete both private copies along with their TimeUnit, BooleanSupplier and ShadowLooper imports. I also want pickInAlbum to carry the setup that any album pick needs: a clean tap throttle, the reminder flag back in its first-use state, and a photo the next screen can read again by file path. With that, pickInAlbum(0, photo) replaces the hand-written block, and the File, FileOutputStream, Photo, ScreenUtils and RuntimeEnvironment imports go away.

I could instead move the private settle into a shared test base class, or keep the manual album pick in EnhanceEditTest. The code already points at BackendStandIn, though. Its settle is the function the local copies claim to be a variant of, and pickInAlbum is already the pick path in CompositeEditTest. Putting both behaviours there keeps a single wait and a single pick for every backend test.

Some cases need a careful look in the helper. The enhance editor reads its photo again by path, as the removed comment about the camera pick says. So pickInAlbum has to hand over a real file path for mode 0, and I still need to check how it builds its Photo today. Once settle idles the main looper, any other test that calls BackendStandIn.settle will also run posted and delayed main-thread work. That is probably harmless, but I should check those callers. Resetting lastClickTime and the reminder flag inside the helper matters because both outlive a test in the same JVM. Without the reset, a second test would lose its first tap or skip the ReminderDialog that these tests wait for and click.

Beyond BackendStandIn, CompositeEditTest loses its private settle and its reminder line. Other editor tests that grew their own looper loop, such as the static settle in the new AlbumFaTest, could switch later. That test does not depend on BackendStandIn now, so I'll leave it alone.

The tests themselves pin down the behaviour. The enhance test still has to reach EnhanceEditActivity from pickInAlbum(0, …), see the ReminderDialog, run the server task to state 11 or done, save a 128-wide bitmap to the gallery and open ShareActivity. In the failure path it still has to show EnhanceFailedDialog with state 4. The composite test keeps its flow through both dialogs to ShareActivity. If both pass with only the shared helpers, then settle and pickInAlbum carry what the local copies did.